Endpoint paths are written out as string literals at each HTTP call site. Examples are "org/topic?_s=1" and "org/courses?_s=1" in FollowMeActivity, and the same strings are repeated in KnowledgeActivity, the splash screen, the home, me and exam fragments, and elsewhere. Several screens duplicate the same path, so a change to an endpoint or to the common query suffix means finding and editing every copy, and any copy missed breaks that request. The paths should be defined once and used from every call site, with the requests themselves unchanged.

FollowMeActivity sends three PUT requests through HttpCommonUtils.httpPut, each with a hardcoded path. The title request uses "org/topic?_s=1". The first-page course load and the paged course load both use "org/courses?_s=1". KnowledgeActivity contains the same three strings, and other screens hardcode "carousel/list?_s=1", "user/get?_s=1", "home/v?_s=1", "code/send?_s=1", "exam/create?_s=1" and "org/get?_s=1". Nothing is wrong with any single call. The problem is duplication: the same path text, including the "?_s=1" suffix, lives in many places with nothing keeping the copies consistent.

My plan is to reference constants in com.obveren.topfit.config.ConstURL from every call site, so that ConstURL holds the single definition of each path. Here that means ORGANIZATION_TITLE_URL for the topic call and ORG_COURSES for both course calls. I prefer this to a helper that builds the path and appends "?_s=1". Each constant stays a plain string, and this file only swaps arguments, so the body, the token, the log label and the callbacks stay as they are. I need to check that each constant's value is exactly the literal it replaces, suffix included. If a value drifts, the request goes to a different path even though the code compiles.

The same swap is needed in every file that hardcodes these paths, not only this one, and each needs the ConstURL import. Other call sites may remain that I still need to track down. The existing behaviour stays untouched: the first-page load still sets pn to 1, and the refreshLayout null guard is unchanged. A useful test asserts that each ConstURL value equals the old literal, for example that ORG_COURSES equals "org/courses?_s=1", so any later edit to a path is deliberate.